The dialog click listeners give their button argument the unhelpful name `i`, and a few branches read `RecyclerFragment.mode` into a local variable that is never used. This clutter makes the listeners harder to follow. I want them tidied up with no change in behaviour.

In PermissionDialogClickListener, `onClick` switches on `action`. Both case 0 and the default branch read `RecyclerFragment.mode` into a local `mode` that nothing uses. Each then calls `PermissionRequester.requestPermissions` on `fragment.requireActivity()`, asking for WRITE_EXTERNAL_STORAGE with request code 123. Reading a static field has no side effect, so deleting those two locals changes nothing. Renaming the parameter `i` to `which` matches what the Android callback means by it: the pressed button. RefreshRunnable has the same stray `mode` read. The sibling listeners, StoragePermissionClickListener and DownloadDialogClickListener, get the same rename so they read alike.

I am keeping the switch even though both arms are identical. The existing comment documents that, and folding the arms is a separate decision. There is no new behaviour to test. A check that either action value still requests the same permission with code 123 would be enough.